Reminder notifications are built with an old Notification API whose `setLatestEventInfo` call no longer exists on current Android SDKs. That keeps the project from building against them and blocks running the game under Robolectric tests. Notifications should keep their icon, title, text, tap action and alert-once behaviour.

Right now `showNotification` builds a bare `Notification` and fills its public fields by hand. It sets `flags` to `FLAG_ONLY_ALERT_ONCE`, plus `icon` and `contentIntent`. Then it calls `setLatestEventInfo` with the resolved title and description strings. That method is deprecated and gone from newer SDKs, so this is what breaks the build. I'm replacing the whole thing with `Notification.Builder` and copying each setting across: `setOnlyAlertOnce(true)`, `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText`, then `build()`.

I'm not patching individual fields, because the builder is the supported path. The `PendingIntent` creation stays as it is. So does `notify(title, notification)`, which keeps the title resource id as the notification id, so a repeat still replaces the old one. On newer targets a notification channel is probably also needed; that still needs a look. A test should post a reminder and check through the shadow `NotificationManager` that it carries the expected title, text and content intent.